In the photo viewer, the screen is kept awake only until the user leaves the screen once. The keep-awake hold is dropped when the activity stops, but coming back to the photo does not take it again, so the display can dim and sleep while the photo is shown. It should stay awake every time the photo is visible.

Today ViewPhotoActivity creates a FULL_WAKE_LOCK in onCreate and acquires it once. The lock is released on back press or in onStop. Nothing re-acquires it, so after a stop and restart (the user switches apps and returns) the photo is shown with no lock held. I could acquire in onStart or onResume instead, but the original acquire in onCreate would then pair badly with the first onStart. Adding onRestart, which runs only on a return from stop, mirrors the onStop release exactly and leaves the first-launch path alone. The comment by the acquire should say the lock is taken again in onRestart.

While I'm here, the image download in doInBackground opens an InputStream and probably never closes it. A try-with-resources closes it on every path, including when decodeStream returns null. The test should drive the top activity through pause, stop, restart and resume, then assert that viewer.wakeLock.isHeld() before pressing back.